The call notification is tied to the call screen's lifecycle instead of to the call. It gets dismissed whenever the screen returns to the foreground or is cleaned up, even if the call goes on. It should stay visible for as long as the call actually lasts.

Right now BaseCallActivity dismisses the notification with id CALL_NOTIFICATION_ID through NotificationUtil.clearNotification in two places. One is the return-to-foreground path, right after CallFloatBoxView.hideFloatBox(true). The other is the cleanup path that also resets CallKitUtils.isLocalOpenCamera, calls stopRing() and calls setShouldShowFloat(false). Both tie the notification's life to the activity, so a plain resume or teardown can wipe a notification that is probably still wanted. I could guard each clear with a check on call state, but the activity would still share ownership of that id with other code. Dropping both calls and the now unused import makes the activity stop touching the notification at all.

This only works if whatever posts the notification also clears it when the call really ends or is rejected. That code needs a look, along with any other uses of CALL_NOTIFICATION_ID, so it isn't left dangling. A test should pin down four things: resuming the call screen mid-call leaves the notification in place, the float box is still hidden on resume, the ringing still stops on cleanup, and the notification goes away once the call is over.